The profile-editing test that checks the "looking for" list picker also drives the birthday date wheel. That makes it cover two unrelated behaviours, and its name promises both. I want this test to check only that the list picker needs a choice before it saves. The test name should say exactly that, so a failure points at one feature.

Right now the test opens `ll_looking_for` and checks that nothing saves until a choice is made, then that "Dating" lands in `me.profile` under `lookingFor`. After that it opens `ll_act_edit_info_birthday_container`, grabs the `year` `WheelView` from the popup and steps it back one item. It relies on the comment's assumption that the starting item is the stored birthday's year. It then confirms, waits for `me.birthday` to move off "1995-05-05" and matches it against a 1994 pattern. That second half depends on how the wheel chooses its initial item and on the seeded birthday. It has nothing to do with the list picker, so one test can fail for two unrelated reasons.

I'll cut the birthday steps out, rename the test to `listPickerNeedsAChoiceBeforeItSaves`, and drop the `WheelView` import, which only that half used. I'm not moving the birthday check into a new test here. Before I settle on that, I still need to check whether another test already covers saving the birthday, so the coverage isn't lost without anyone noticing. The remaining test should still show two things: nothing is written before a choice is made, and after confirming, `lookingFor` equals "Dating".